The settings screen keeps its Facebook CallbackManager in an instance field named sCallbackManager. The "s" prefix by convention marks a static field, so readers may think the manager is shared across instances, when each screen owns its own. I want the field renamed to follow the normal naming for instance members, with no change to how the invite dialog or its result handling behaves.

The field is declared as a private non-static CallbackManager, yet its name carries the "s" prefix usually reserved for statics. It is used in three places. openDialogInvite assigns it a fresh manager from CallbackManager.Factory.create() on every call. The same method passes it to appInviteDialog.registerCallback inside the AppInviteDialog.canShow() branch. onActivityResult forwards requestCode, resultCode and data to it. The misleading prefix is the whole problem, so the fix is a plain rename to callbackManager at the declaration and at every use. I am not making the field static or restructuring the callback wiring. A static would actually share state between activity instances, which is exactly the confusion the rename is meant to remove.

Behaviour has to stay identical. The manager is still created before registerCallback, and onActivityResult still forwards to it. One thing stays untouched: onActivityResult dereferences the field unconditionally, so if a result arrives before openDialogInvite has run, it probably fails on null both before and after this change. Since the field is private, nothing outside this class should reference the old name. Still, I'll search the project for sCallbackManager to be sure. No new test is needed beyond confirming the class compiles and the invite flow still reaches the registered callback.